The viewer adapters across our response data adapters have generic or numbered names such as NodeAdapter, ProfileNodeAdapter, Viewer4Adapter and ProfileWrapperAdapter3. Nothing in these names says which operation each one serves. Give each one a name tied to its operation so readers can tell them apart and maintain them safely.

EventDetailDataAdapter decodes and encodes its viewer field through NodeAdapter, wrapped as Adapters.adapterFor(NodeAdapter, true), in both fromJson and toJson. That object only reads a __typename and hands off to IdAdapter2 for the id. Its name says nothing about the EventDetail viewer shape it produces, which is ViewerSummary. The same kind of vague naming appears in the Certifications, Documents, PeopleOutOfOffice, PeopleBirthdays, AvailabilityTypes, CurrentProfile and TimeOffList data adapters. There the names are numbered or generic, like Viewer4Adapter, ViewerAdapter2 and ProfileResponseAdapter.

I am renaming NodeAdapter to EventDetailViewerAdapter and updating both call sites here. I keep the same true flag, so reading and writing still agree. Behaviour stays unchanged. This is a rename only, not a merge of the adapters, since each one has its own viewer type. IdAdapter2's doc comments refer to NodeAdapter and need updating too. Any other references to the old names probably still need a look. A round-trip test for EventDetailData should show identical viewer JSON before and after the rename.